The XSD compiler rejects any schema that uses `xs:union` or `xs:redefine`, failing with a "{0} is not supported" error. Real-world schemas use both, so they can't be loaded. Both constructs should compile: unions become simple types, and redefined components replace the originals under their names. Once nothing reports "not supported", that message should no longer be in the compiler's message bundle.

Right now the expression table in Expressions maps "redefine" and "union" to an UnsupportedExp, and that raises MESSAGE_NOT_SUPPORTED (9115, "{0} is not supported") from this bundle. I'm routing "union" through the list expression and "redefine" through its own expression. `globalName` will look up a rename the workspace records for redefined nodes, so the redefined component takes the original's name. After that, nothing reaches the unsupported path. I'll drop the constant and its message entry together, so the bundle stays consistent and no id points to a string that is never used. The other ids, such as 9114 and 9116, keep their values. That leaves a gap at 9115, which is fine, since callers look messages up by constant and never by position.

Before deleting, I still need to search the project for any other reference to MESSAGE_NOT_SUPPORTED or UnsupportedExp. A stale reference would break compilation rather than fail quietly. Tests should confirm two things. A schema with a union simple type and one with a redefine both compile without error. The redefined type's base name must still match the type itself, which is still reported through MESSAGE_REDEFINE_BASE_NAME_MISMATCH.